The dealer menu test currently opens the newer dealer dashboard by hand and forces the menu fragment into it. A dealer does not reach the older dealer screens that way. The test should reach the menu as a dealer really does, through the main dashboard's pager, so it checks the real navigation path.

Right now setUp in DealerMenuTest starts the host and logs in dealer1. It then builds DealerDashboardActivity from the login intent, creates a fresh DealerMenuFragment and pushes it in with showFragment. Last, it waits for the fragment's view. That path skips how the menu is actually hosted, which is as a page of the main pager under DashboardActivity. The other dealer tests for running hours and service alerts need the same entry point, so the shared helper DealerScreens does the work. DealerScreens.main() logs in, opens the dashboard and waits for MainFragment. DealerScreens.page() then selects the pager position and waits for the page's view.

In setUp I can reduce everything to one call that takes the menu at page position 1. Once I do, the DealerDashboardActivity import is no longer used. The test's open helper should keep working because it still reads views from the menu. Each test should still confirm that every card starts the expected screen.